News, shop comment and search screens each parse the server's created_at timestamp themselves, and the news list adapter does it differently from the rest: it ignores locale, so on some device languages its parsing can probably break. Every screen should read created_at identically, as UTC with milliseconds and a trailing Z, regardless of device locale.

Right now NewsAdapter builds its own SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and UTC, but without a Locale. LatestTenNewsAdapter, SearchMediaAdapter, SingleNewsFragment and ProductCommentsAdapter use the same pattern with Locale.US and a non-null assertion. Without a fixed locale the formatter follows the device default, which on a Persian-language device probably does not read these ASCII digits the same way. The five copies drift because nothing ties them together. I'll put one parser in TimeAgo's companion, since TimeAgo already turns the parsed millis into relative text and every caller imports it. It pins Locale.US and UTC, asserts non-null, and documents the accepted form.

Every caller switches to it and drops its SimpleDateFormat and TimeZone imports, and its Locale import where it has one. The comments that say "this pattern" now refer to the shared parser's pattern. Any other format still throws, and SingleNewsFragment's catch depends on that. A test should check that 2025-04-10T08:00:00.000Z gives the expected epoch millis under a non-English default locale, and that a value without milliseconds or without the Z throws.